Queries through the Shopify driver fail or give wrong results when they use a sub-query as a value. This covers a scalar sub-query in the select list or WHERE, including one correlated to the outer row, and IN / NOT IN with a sub-query. UNION and UNION ALL queries fail the same way. Users want these standard SQL forms to work so reports can compare, count and combine tables in one statement.

Right now the value converter handles an ArgumentKey by converting both sides as plain values, and nothing handles a SubqueryExpression. A sub-query in a comparison or in the select list therefore has no value the executor can evaluate. The session has no link to the engine that could run it. I add a SubqueryValue type support whose execute fetches the engine from the session attribute "engine" and calls SelectEvaluator.subquery with the current row. Per row is the only way a correlated reference like p.Id can take the outer value. For IN and NOT IN the right side must give every row's first column, so the converter builds the value in list mode only when the operator is IN or NOT_IN and the right side is a sub-query. Any other use gives the first column of the first row, or null when there are no rows. prepare just returns ResultHandle.DEFAULT, since the type is not known ahead of time.

Along with this, SelectEvaluator.execute(SelectBlock) has to set "engine" and "block" on its session. ShopifyTables has to stop pushing WHERE terms that contain sub-queries down to the API, because the API cannot evaluate them and the engine must. Tests should check a correlated COUNT, an uncorrelated AVG that ignores the outer WHERE, IN with GROUP BY/HAVING, and UNION against UNION ALL.